Refreshing the insight list, for example after it is invalidated while scrolled, reloads the wrong offset: the refresh key is off by one from a real page start. Also, paging backward can request a negative start offset. Refresh should reload the page the user is looking at, and backward paging should never go below zero.

Pages in InsightPagingSource are keyed by a start offset that moves in steps of limit, so with start 40 and limit 20 the keys are 20 and 60. getRefreshKey currently returns the closest page's nextKey plus one, or its prevKey minus one. That is the default pattern for keys that are page numbers, but here it produces offsets like 61 or 19. Those are not page boundaries, so a refresh lands one item off from the anchored page. The fix is to step back from nextKey by limit, or forward from prevKey by limit, which gives the anchored page's own start. I read limit from apiParams the same way load does. If it is missing or not a number, I return null and paging restarts from the beginning.

While here, I also look at prevKey. When currentStart is above zero but below limit, for example after a refresh at an odd offset, currentStart minus limit goes negative. I clamp it with maxOf(0, …). A test should pin down three things: a refresh anchored in the page starting at 40 returns 40, a start of 10 with limit 20 gives a prevKey of 0, and a missing limit makes getRefreshKey return null.